The platform enum exposes its platform string through a public field called `name`. That is easy to confuse with the enum's built-in `name()`, which gives the constant name instead. Callers should get the platform string unambiguously, with lookup and `getName()` results unchanged.

Each AdPlatform constant stores a string in a public field `name`, for example "odeeoo" for OBLATEC and "unknown" for UNKNOWN. Java's Enum already has `name()`, which returns the constant's identifier. In `fromStr` the two sit side by side as `platform.name` and `platform.name()`, and a reader can easily take one for the other. From Kotlin, `name` probably resolves to the enum name rather than the field, which makes it worse. I'll rename the field to `label`. I'm keeping it public and leaving the constructor and `getName()` unchanged, so code that uses the getter sees no difference. AdType gets the same treatment, with its field renamed to `typeName`.

Making the field private would also remove the clash, but it breaks direct field readers just as the rename does, so the rename is the simpler step. Any code elsewhere that reads `.name` as a field on these enums has to be found and moved to the new field or to `getName()`. That still needs a search across the project. A test should check that `fromStr` matches the platform string case-insensitively, that it also matches the constant name, and that `getName()` still returns the platform string, for example "odeeoo" for OBLATEC.